The share detail screen's loading spinner can crash the app when Android rebuilds the screen while the spinner is showing, such as after rotation or process recreation. The rebuild should not crash, and no stale, ownerless spinner should remain on screen afterwards.

Right now `LoadingDialogFragment` is package-private and has only one constructor, which takes the `ShareDetaiActivity` and stores it in a final field. When the framework restores fragments, it re-creates them by reflection and needs a public class with a public no-argument constructor. This class has neither, so restoring a showing spinner fails. I'll make the class public and add a no-argument constructor that delegates with `this(null)`, because the field is final.

A copy restored this way has no owner, and the load it stood for belongs to the old activity instance. So in `onCreate` I check for a null `activity`. If it is null, I call `setShowsDialog(false)` so no dialog is built from the null field, which the dialog-building code probably reads. I then call `dismissAllowingStateLoss`, because this runs during restoration, when state may already be saved. I still need to check whether the activity shows a fresh spinner when it reloads. A test should rotate or recreate the screen during loading and confirm there is no crash and no leftover spinner, and that the normal path still shows the spinner.